The ad view misplaces the ad and its remove button whenever its left edge is not at zero in the parent. The centring is done in parent coordinates rather than relative to the view itself, so the pair drifts or gets cut off. Ads should centre inside the view regardless of where it sits.

Both layout paths in AdView, the scaled one and the unscaled one, compute adLeft starting from (l + r) / 2, the midpoint of the view's bounds in its parent's coordinate space. Children are positioned in the view's own coordinate space, though, so the centre I want is half the width, (r - l) / 2. When l is 0 the two agree, which is why the worked example in the comment (l=0, r=300) still comes out at 0. With any non-zero l, everything shifts right by l.

The fix is to use (r - l) / 2 in both places and leave the rest of each formula alone. That includes the minCenterWidth branch, which already compares against r - l and then adds removeButtonWidth / 2. A test should lay out the view with a non-zero left offset and check that the ad plus button are centred by width, in both the scaled and unscaled paths and on both sides of the minCenterWidth threshold.